The store slideshow banner shares one auto-scroll timer across every instance. When one banner stops its timer, the others stop scrolling too. A banner that leaves the screen can also keep its timer running. Each banner should scroll on its own, and its timer should stop when the view goes away.

Today `scheduledExecutorService` is a static field, and its own comment says that one timer drives every instance. So `stopAdv` on any banner shuts down scrolling for all of them. A second banner starting also replaces the shared executor. On top of that, nothing ties the timer to the view's lifecycle. If a host never calls `stopAdv`, the executor keeps firing after the view is gone and probably holds references to the detached view. I want to make the field an instance field and fix the comment.

For cleanup I could rely on callers invoking `stopAdv`, but that is exactly what fails now. Overriding `onDetachedFromWindow` to call `stopAdv` covers every host automatically. `resumeAdv` already stops and then starts, so it stays correct with a per-instance executor. `isAutoPlay` is still static, and I'd like to check whether that also couples instances. A test should show that two instances scroll independently when one is stopped, and that detaching a view ends its timer.